The settings pages should show the rounded, theme-coloured toolbar background that the rest of the launcher uses, and the settings test should fail if the root settings screen ever loses it. Today nothing pins this down, so it can quietly regress.

The settings test already opens SettingsActivity with an intent, reads the current screen from contentBinding's adapter, and checks that the root key is KEY_SCREEN_ROOT and that the title names the free version. It never looks at the toolbar. The toolbar_background view should be a SettingsToolbar. That class holds a materialShapeDrawable whose fill colour comes from a theme attribute through AttributesCallback, which reads index 0 of the TypedArray. If the layout inflated a plain view, or the drawable were built but never set as the background, the page would look wrong and no test would notice.

I check this where the root screen is already loaded. I find toolbar_background, cast it to SettingsToolbar, and assert with assertSame that its background is exactly its materialShapeDrawable. Comparing identity rules out a look-alike drawable. The cast also fails if the layout uses a different view class. I don't assert the fill colour, because that depends on the theme. The layout and SettingsToolbar probably need a look to confirm the field is reachable from the test.